Tapping an action cell, its title or its store title in the action list builds an Intent to Unit that nothing ever uses. The leftover clutters the handlers and raises unused-value warnings. The handlers should only open the details screens, with no unused objects or imports left over.

Each of the three click listeners in the list indicator already calls ActionDetailsActivity.startActivity or StoreDetailsActivity.startActivity with the action or store ID. After that call it builds a local Intent aimed at Unit::class.java, which is never started or returned. It is dead code, probably left from before the startActivity helpers existed. It does nothing at runtime apart from allocating an object, but it triggers unused-variable warnings and hides what the handler actually does. I will drop the three locals and, because nothing else in the file uses Intent, the android.content.Intent import as well.

Navigation itself stays the same. The container, the action title and the store title still open the same screens with the same IDs. I am cleaning up similar unused locals in other files at the same time: casts to ViewGroup, an unused map key and temporary response flags. No tests should need to change. A light check that tapping each of the three views still opens the correct details activity is enough.